In ProfilesTest, the private helper that lets animations and layout passes run takes a BaseActivity parameter that it never uses, and every call site passes the screen into it. The unused argument is misleading: a reader expects the helper to act on that activity, when it only advances the main looper. The helper should take no arguments and the tests should behave exactly as before.

The helper layout(BaseActivity screen) has a body that only calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The screen parameter is never read. Each test that adds, deletes or reloads profiles calls layout(screen) before it checks list.getChildCount() or clicks a row, so the parameter suggests a per-activity layout pass that never happens. Idling the main looper for a second is what lets the list adapter settle. That work is global and does not depend on which activity is on screen.

I'm dropping the parameter instead of starting to use it, for example by measuring and laying out the screen's views. Adding layout logic would change what the tests do. The looper idle is apparently enough for the assertions that follow to pass, so there is no reason to add behaviour. The helper stays private and static and keeps its doc comment. Every call site becomes layout(), including those after the save-advanced answers, the delete confirmation, the frame-clear-then-click path, and the wrong-password case. The helper is private, so no other file calls it, and nothing outside this class needs to change. The method stays private, so other tests cannot pick it up by mistake. No new test is needed, since this is a cleanup. The existing assertions on row counts, row visibility and database counts must still pass unchanged, which confirms that behaviour is the same.